The payment method screen still builds its text and its digital-payments section on project-local wrappers that the rest of the UI is dropping in favour of the standard Compose types. The secure-transactions line is built with the custom styled-text builder. The "Payment Info" title gets its alignment from a boxed default value. The digital payments block is called through an older entry point. The screen should instead build the secure line as a regular Compose annotated string, with the "infoIcon" inline placeholder still first. The title should be explicitly start-aligned, and the section should use the current digital payment component. This keeps the screen consistent with its sibling screens.

Right now the title "Payment Info" is passed a text alignment made by boxing `TextAlignValue.Companion.defaultAlign()`. I can't tell from this file what that default resolves to. I want the title to line up with the start edge, like the padded dropdown it sits above, so I'll ask for start alignment directly through a `ComposeJvm` helper. That also stops the title depending on the custom alignment type. Whether the old default was already start alignment still needs a look.

The secure-transactions line is built with `StyledText.Builder(0, 1, null)` and finished with `build()`. The other screens in this migration (the shopping preferences tile description, the redeem-gift logged-in text) now work with `androidx.compose.ui.text.AnnotatedString`. So I'll switch to `AnnotatedString.Builder()` and `toAnnotatedString()` and keep the three steps in the same order: first `appendInlineContent$default` with the "infoIcon" key, then a single space, then "All transactions are secure and encrypted". The key matters because it ties the placeholder to the inline content map further down. That map and the text call that consumes `secureText` probably need to accept `AnnotatedString` now, and I should confirm that instead of assuming it.

For the digital payments block, I'll call `DigitalPaymentComponentKt.DigitalPaymentComponent` instead of `DigitalPaymentsKt.DigitalPayments`. The arguments stay the same: the modifier, `digitalPaymentUiState`, 0, `onDigitalPaymentSelected`, the composer, `DigitalPaymentUiState.DEFAULT_FLAGS << 3`, and 4. The comment says the flags are shifted by 3 into the second argument's slot. That only holds if the new component keeps the same parameter order, so I need to check its signature before relying on it. If the order differs, both the shift and the default mask 4 would be wrong.

A test should pin down three things. The title renders start-aligned. The secure text's annotated string has the inline placeholder for "infoIcon", then a space, then the sentence, and the icon content still resolves. Selecting a digital payment still reaches `onDigitalPaymentSelected` with the same UI state.